Toasts and image loads across the top-up screens go through the secondary helpers `ToastUtils.show2` and `ImageLoader.load2`, while the rest of the app uses `show` and `load`. Route these call sites through the standard helpers too, so messages and images behave the same everywhere and only one variant needs maintaining.

In RechargePresenter, two paths call `ToastUtils.show2`. The first is the business-error callback, which skips the toast when the view is already null. The second is the poor-network path, which releases the view and shows a retry string before casting the context to an Activity. MainPresenter has the same network path. MainActivity, AirtimeFragment and StateDialog use `ImageLoader.load2` for flags, ad banners and icons. The `*2` helpers take the same arguments as `show` and `load`, so each call can be switched by renaming it. The null-view guard, the null-context check and the Activity cast stay exactly as they are.

I am renaming the call sites rather than re-pointing `show2` and `load2` inside the helpers, so callers stop depending on the variants at all. Other files probably call these helpers too. I need to search for every remaining `show2` and `load2` before deciding whether to delete them. A useful test checks that the business-error toast still shows `getMsg()` and is skipped when the view is gone.